The seek-bar listeners in the reader's settings use meaningless parameter names such as arg0, arg1 and arg2, and some pass a bare 0 as the preferences mode. This makes the handlers hard to read and review. They should read clearly without any change in behaviour.

DecimalSeekListener's onProgressChanged splits progress, which is in hundredths, into an integer part (progress / 100) and a fraction part computed as progress - progress / 100 * 100. Its callbacks name the seek bar, progress and user flag arg0, arg1 and arg2, so the comments have to explain what arg1 means. The brightness, font-size and line-spacing listeners have the same problem. I rename the parameters to seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener. The arithmetic stays as it is. Rewriting the fraction as progress % 100 is tempting, but the existing comment already says the two agree for non-negative progress, so I keep the expression as is.

In the sibling listeners I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means adding the Context import. The thumbnail style type is being renamed at the same time. No test needs to change because behaviour stays the same, but a quick check that 1234 still shows 12 and 34 would confirm it.